On the help screen, a user creating a visit request types a phone number into the phone field of the request bottom sheet. If the screen is then recreated, for example by a rotation, the field does not keep just what was typed. When the account loads again, its mobile phone is appended to whatever is already in the field, so the text is mangled. After recreation the field should show exactly what the user typed. The account's phone should only fill a field that is still empty.

In PhoneEditDiv the observer on viewModel.account takes the first mobile phone from a successful resource and feeds it into phoneNumberView one character at a time, so the mask watcher formats it as if typed. Nothing checks whether the field already has text, and the existing comment says outright that the phone is appended to any text already there. On recreation the EditText gets its saved text back, and then the account observer fires again for the new sheet and appends the account's number to the restored digits. The typed value is lost inside a longer, broken number.

The simplest fix is to fill the field only when its text is null or empty. Text that is already there, whether it came from an earlier fill, from typing or from state restoration, stays as it is. I could instead try to stop the observer from re-emitting after recreation, or remember that the fill already happened. But the account emission is legitimate for a new view, and checking the field's own text covers every source of prior content without extra state. One edge case: if the user clears the field on purpose and the account emits again, it gets refilled, which seems acceptable. The comment needs to change to describe the new rule.

The test in HelpTest should open help as an individual, enter a description and press the create-request button. It then checks that the sheet's phone field shows the formatted account number "7 (913) 123-45-67", types "8913", recreates the activity and expects "8 (913". To call recreate I need to keep the ActivityController from buildActivity in a field. After recreation the sheet has to be looked up again through the fragment container's child fragment manager.